The replenish task detail list, like the QC package list, names its first-page number with a constant that reads as a count, although it is a 1-based page index. That constant is compared against the incoming page to decide whether to replace or append adapter data, and it is passed as the page argument on refresh, so the wrong name invites confusion with the page size that sits next to it. Rename it so the name says it is the first page index. Paging behaviour must stay exactly as it is.

In this activity the constant FIRST_PAGE_COUNT holds 1 and is used in four places. It is the initial value of mCurrentPage. It resets mCurrentPage when a response has total == 0. It is the page number that signals the adapter's mData should be replaced rather than appended. And it is the page argument passed to requestReplenishListData on refresh, where taskCount is passed as the page size right beside it. Putting a "count" constant next to an actual count in the same call is exactly where a reader might swap them. The value is an index, not a quantity.

I'm renaming it to FIRST_PAGE_INDEX and leaving the value at 1. I'm not changing it to 0 or moving it into a shared constant. The presenter and the server probably expect 1-based pages, and the QC package list documents that pages are numbered from 1. A shared constant would be a bigger change than a naming fix needs. I'm making the same rename in ActivityQcPackageList so the two screens stay consistent. I'll also search for any other FIRST_PAGE_COUNT still in the project.

Behaviour stays the same, including the edge cases. An empty result still resets mCurrentPage and leaves mTotalPage and the adapter untouched. A pull-to-refresh still requests page 1 and replaces the earlier pages. A test should pin this down: a page-1 response replaces the list, a later page appends to it, an empty response resets the page to 1, and refresh requests page 1 with taskCount as the size.